Our Firebase analytics events are going missing. Each event's name is the raw ad-request text, such as "HybridMap Clicked from Route Finder Selection Activity". Firebase silently drops any name that is not 1–40 letters, digits or underscores starting with a letter, and most of these texts have spaces, arrows or are too long. Every event with a valid name should be recorded, and the full original text should still be available on the event. The messaging helpers also need to build against the current ads and logging packages, and they should offer error-level logging and a snackbar that stays until dismissed.

Right now `logAnalyticsEvent` puts the text into the "AdRequest" bundle parameter and also passes that same text to `logEvent` as the event name. Callers such as the route-finder click handler pass human-readable sentences, so the name has spaces, punctuation and often more than 40 characters, and Firebase drops it. The file also imports `core.AdsManager` and `logging.TagLogger` and calls `Snackbar.make(...).l()`, which do not line up with the rest of the project. The ads code now uses `ads.AdsManager` and `logging.Timber`, and `show()` is the real Snackbar call.

I keep the parameter exactly as it is so the full text survives, and I only derive the name from it. A public `toEventName` does that. It collapses each run of non-alphanumeric characters into one underscore, trims underscores from both ends, prefixes "event_" when the result is empty or does not start with a letter, and truncates to 40 characters. I considered asking every caller to pass a clean name, but there are many free-text call sites, so fixing it in one place is more reliable. Truncation has known edge cases. Two long texts that share their first 40 characters become the same event, and the parameter is what tells them apart. A prefixed name can also be cut short. Non-ASCII letters become underscores.

While I'm here I switch the logging to `Timber.tag(...)`, fix the snackbar to call `show()`, and add `logError` and an indefinite-length snackbar helper. Tests should check that " Compass Button Clicked -> Dashboard" becomes "Compass_Button_Clicked_Dashboard". They should also check that a digit-leading or empty input gets the "event_" prefix, and that the HybridMap text comes out at exactly 40 characters.